The codebase has two parallel copies of the null-check helper, `runtime.Intrinsics` and `app.util.Intrinsics`. Their argument order (name first, value second) differs from the Kotlin standard runtime's. ImeActionReceiver and the other classes should use the Kotlin standard parameter checks instead, so there is one consistent implementation.

Today ImeActionReceiver.onReceive imports runtime.Intrinsics and calls checkParameterNotNull with the parameter name first and the value second, for both context and intent. Sibling classes do the same thing through app.util.Intrinsics. The result is duplicated local helpers with an argument order that is easy to get backwards. Kotlin's own kotlin.jvm.internal.Intrinsics already offers checkNotNullParameter(value, name), so I switch the import and swap the arguments to value-first. I keep the two checks in place rather than dropping them, so a null context or intent still fails at entry instead of later.

The other classes are moving off the local HashHelper and Intrinsics at the same time. Once nothing references runtime.Intrinsics or app.util.Intrinsics, those classes can probably be deleted, but that still needs a project-wide search. A test should pin that onReceive with a null intent or context throws before any action is read, and the exception should name the parameter.